The click listener for the channel list in the channel picker keeps its reference to the channel loader in a field called categoryHolder. The name is misleading. The object is a ChannelPickerActivity.ChannelLoader, not a category or a holder. It also matches the field in the category click listeners, which hold a different kind of loader. Anyone reading the stream-URL code can mistake which object it depends on. The field and constructor parameter should be named for what they hold, consistently with the sibling listeners. Click behaviour must stay exactly as it is.

Today ChannelPickerStreamClickListener stores a ChannelPickerActivity.ChannelLoader in a public final field named categoryHolder. onItemClick reaches everything through categoryHolder.activity: the encrypted login, streamsJson, prefs, streamName and streamUrl. When a row is tapped it decrypts and URL-encodes the credentials and reads stream_id, name and direct_source at the tapped position. If direct_source is empty, it builds server/live/user/pass/id.format using the streamFormat preference. Otherwise it uses direct_source as it is. Then it calls playStream on the activity. The only problem is the name. The field was probably copied from the category listeners, so a channel loader ends up called a category holder.

I'm renaming the field and the constructor parameter to loader. The type is a loader, and that is the name I'm giving the sibling listeners' fields too: ChannelPickerCategoryClickListener and ChannelListCategoryClickListener, which hold CategoryLoader instances. In MultiScreenStreamItemListener the StreamTask was held in a field called listener, and that becomes task. I considered a more specific name such as channelLoader. A uniform loader across the listeners reads better, though, and the type already says which loader it is. Dropping the field and holding the activity directly would also work. That is a larger change, it alters the constructor contract, and it goes beyond fixing the name.

The logic stays untouched. The same position indexes streamsJson for every read. A missing index or key still throws JSONException, which is caught and printed, so nothing plays. The URL shape, the null default for streamFormat, and the order of setting streamUrl and streamName before playStream are all kept. The comments stay where they are.

The field is public, so other code may read categoryHolder on this listener directly. Before finishing I still need to search the project for every read of it and every construction site. Callers that pass the loader positionally are unaffected. Any direct field access has to move to loader, or the build breaks. A test can construct the listener with a stub loader whose activity holds login data, prefs and a streamsJson array. It should check that clicking a row with an empty direct_source yields the built URL and the row's name, that a non-empty direct_source is used verbatim, and that an out-of-range position leaves streamUrl untouched. Those results should match what the listener produced before the rename.